The Robolectric test suites carry several hand-copied copies of the same helpers: a polling wait-for-condition, a wait-for-latest-toast check, and a recursive view finder that collects every view of a given type. The copies can drift apart, for example in timeout or looper handling, and every fix has to be repeated in each file. Each helper should exist once and be shared by the tests that use it, with test behaviour unchanged.

Today VideoProcessorActivityTest defines its own public static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out waiting for …" after 15 s, and sleeps 20 ms between polls. It also defines waitForToast(int), which resolves the string resource and waits until ShadowToast's latest toast text matches. A sibling test in the same package imports both from VideoProcessorActivityTest. DeviceDetailsActivityTest probably has equivalents, since I plan to point both files at it. Similarly, ClockAreaTest and AddFontersActivityTest each keep a private recursive find(View, Class) that is the same as MyProgramTest.find, which is only package-visible.

I will keep one owner per helper instead of creating a new utility class, because the owners already exist and other tests import from them. I'll drop the local waitFor and waitForToast, statically import them from DeviceDetailsActivityTest, and repoint the sibling's imports there. That file's signatures still need a look: they must take the same arguments and keep the 15 s timeout, otherwise waitForState and the other callers change behaviour. MyProgramTest.find becomes public so the ProgramManagement and download packages can import it, and their local copies and now-unused imports (ViewGroup, ArrayList, List, View where it's unused) go away. The unused fail and BooleanSupplier imports also go. No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the removed copies.